The option chain panel code uses misleading names. A constant called ROW_HEIGHT is actually a count of visible rows, not a pixel height, and constructor parameters carry odd "0" suffixes. I want clearer names so readers don't misread the table sizing, with no change in behaviour.

In OptionChainPanel the constant ROW_HEIGHT is passed to chainTable.setPreferredRows, and its own Javadoc already admits it is a count of visible rows, not a pixel height. The name invites someone to tweak it as if it were pixels. I'll rename it to VISIBLE_ROWS and keep the value at 10, so the table still asks for the same number of rows. The constructor parameter option0 exists only to avoid clashing with the field option. I'll name it option and assign through this.option. The rest of the constructor reads option as a bare name, which now means the parameter, not the field. Both hold the same reference once assigned, so nothing changes.

The same "0" suffix habit shows up in OptionButtonPanel's constructor and in its local optionLogic0, so I'll clean those up alongside this. Any other files with similar names probably need a look too. This is pure renaming, so existing tests should pass unchanged. At most a test could pin that the chain table still reports ten preferred rows.